The tests for the bike's protocol version on the OEM data channel each start a fresh Robolectric host for checks that the relink test already walks through: a too-low firmware refused with its message, and a 5.0.0 firmware accepted. The version rules should stay pinned, but in fewer, longer scenarios, with the class description still matching what is covered.

Today `aBikeFirmwareBelow4_3_0Swp23IsRefused` reports 4.2.0 SWP 30 and asserts that the status message equals `myspin_oem_protocol_too_low`. `aBikeFirmware5_0_0IsAccepted` reports 5.0.0 and asserts that `showError` is false. `aRelinkedDisplayTakesTheNewBikesFirmware` already starts on 4.2.0 SWP 23 and waits for the too-low message. It then unlinks and sets `host.protocolVersion` to 5.0.0, and probably checks that the error clears. So both standalone tests repeat steps of that scenario, each paying for its own host setup. The other test classes are being folded the same way. I'll drop the two tests and make the refusal an explicit `assertEquals(tooLow, statusMessage())` right after the wait in the relink test. As it stands, that wait only waits and asserts nothing.

The trade-off is the SWP 30 case. It showed that a higher SWP does not rescue a firmware below 4.3.0. The relink test uses SWP 23, which still sits under 4.3.0, so the refusal stays pinned, but not that exact combination. I accept that. The acceptance of 5.0.0 now rests on the relink path, so the rest of that test needs a look to confirm it still asserts `showError` is false after relinking. The class comment should say that the later major version is taken after relinking, since that is now the only place it is tested.